Several graph behaviours fail in edge cases. Saving a graph to XML and loading it back should give the same graph even when auxiliary data names or text contain markup characters such as &, < or quotes, and when a graph style's zoom area starts at an x of 1000 or more. A selection call that is refused must not block later selection changes or their events. A bus layout applied to a chain that runs into a ring must be reported as an error instead of hanging.

The existing round-trip test only uses plain names and small numbers, so it cannot catch two likely faults. The writer probably puts auxiliary data names and values into the XML without escaping `&`, `<`, `>` and `"`, which breaks the output or changes it on reload. Zoom area coordinates are probably formatted with a locale or grouping format, so 1500.5 may come out as "1,500.5" and fail to parse. I need to check the serializer in `toXML` for both, fix the escaping and use a plain, locale-independent number format. Reading the values back through `getAuxiliaryData(...).getValue()` and `getZoom().getArea()` catches the loss directly. The final `toXML` comparison then confirms that output is stable once the fixes are in.

For selection, `setSelection(new NetGraphSelectable[] {null})` must throw. The likely fault is state set before the check, such as a busy or suppress-events flag, that is never reset when the call throws. Later calls like `setSelected(a, true)` would then change nothing or fire no event. Resetting that state in a finally block, or checking the input before touching any state, fixes it. The test asserts the exception and then exactly one more event.

The bus layout probably walks the graph from the head of a chain and never stops once the path reaches a cycle such as x→y→x. The walk has to track visited nodes and reject a ring with the usual layout exception. The test uses a preemptive timeout and expects the failure to be reported through the exception listener, two reports in total.